CertificationRequest is hard to read because plain constants are written as runtime expressions. Tag numbers, unused-bit counts, the EVID version argument and the tbsDirty and modified flags are all computed from things like Integer.parseInt("0") > 1 ? 1 : 0. Several comments exist only to explain that these conditions are always false. Reviewers have to evaluate each expression to learn that the attributes use implicit [0] or that a setter marks the cache dirty. The class should state these values directly and keep exactly the same behaviour and encoding, so that the request format and the caching logic can be checked at a glance.

Many constants in this class are produced indirectly today. In encodeTBSInfo and decodeBody the attributes tag is ASN1Tag.makeContextTag applied to a ternary over Integer.parseInt("0"). In both places it comes out as context tag 0. The EVID set call gets its first argument the same way, and so does the ASN1BitString unused-bits count for the random value in the private-key path. Both are 0. The boolean fields follow the same pattern: tbsDirty and modified are set to Integer.parseInt("1") > 0, which is true, or Integer.parseInt("0") > 1, which is false. Nothing here depends on input, so each expression is a fixed value.

The cost is only in reading the code. Comments such as "The condition is always false, so the first argument is 0" exist because the expressions hide their own value. The mismatched forms also hide a real fact: encode and decode agree on [0] for attributes. One side writes "> 1 ? 1 : 0" and the other writes "<= 1 ? 0 : 1", so a reader has to work through both to see they match. With a literal 0 in both places, the agreement is obvious.

I'll replace each expression with the value it always produces: 0 for tags, versions and bit counts, and true or false for the flags. I could instead introduce a named constant for the attributes context tag. However, the sibling classes being cleaned up at the same time, such as EncryptedContentInfo, PrivateKeyInfo and GeneralSubTree, use bare literals in makeContextTag. Staying consistent with them matters more than adding a new name. I'll trim the comments that explained the always-false conditions and keep the parts that still say something useful. That includes the note that encodeTBSInfo writes the same tag decodeBody reads, and that the random value is a BIT STRING with 0 unused bits. The "Always false" remark before tbsDirty = false in encodeTBSInfo is now redundant. It could go, but the second sentence explaining the cache still holds, so leaving it is harmless.

Edge cases: Integer.parseInt on a constant numeric string never throws. No exception path goes away, and evaluation order doesn't change in any way that matters. Replacing the boolean expressions can't alter the dirty-tracking semantics either. The setters for public key, subject, attributes and clearAttributes still set tbsDirty to true. The signature setters still set modified. The decode path still caches the received TBS bytes and clears tbsDirty, so verify() keeps checking the signed bytes. The caveat on setSubject(Name) is unchanged: later changes to the caller's Name instance do not set tbsDirty. This is a pure readability edit, and I'm not touching that behaviour.

Nothing outside this file needs to change for correctness. The same cleanup is going through the related ASN.1 classes, and I'll keep the style aligned with them. I should also grep this class for any remaining parseInt constants I may have missed, beyond the spots I'm editing.

For tests, the key property is byte-for-byte identical output. Encoding a request with attributes should give the same DER as before, with the attributes under implicit [0], and decoding that output should round-trip. A request carrying an EVID attribute should still encode version 0. The private-key path with a random value should yield a BIT STRING attribute with 0 unused bits. Calling a setter after decode should force re-encoding of the TBS, and a freshly decoded request should verify against the exact received bytes.